The session state that the player and the popup share uses misleading accessor names. The popup's speed controls check the active decoder through getAspectMode and keep the current playback-speed step in getSeekCount/setSeekCount. Elsewhere, the maximum speed step is stored under "subtitle lines", audio/subtitle track counts are stored under "video width/height", and an audio-file flag is called "media popup". Anyone reading the speed-up and speed-down handlers is misled about what they check and store. The popup's speed controls should read and write state under names that say what it is, and behaviour should stay the same.

Today the popup's speedUp and speedDown refuse to act when the session's decoder is STOCK. That check goes through getAspectMode, which returns the decoder type and nothing about aspect. They then read an integer step from getSeekCount, write back the step plus or minus one with setSeekCount, and set the player speed to step times 10 plus 100. The format string also reads getSeekCount to build the "x1.3"-style label. Nothing here involves seeking. The field is the speed step, which VideoController also reads to label the speed button. The accessor names simply don't match what they hold.

I'm renaming these on the settings class itself: aspectMode becomes decoderType, seekCount becomes speedStep, and the same goes for the neighbouring misnamed fields. I'm not adding wrapper methods or comments on top of the old names, because every caller would keep using the misleading names. In this file, the change is swapping getAspectMode for getDecoderType, and getSeekCount/setSeekCount for getSpeedStep/setSpeedStep. The arithmetic, the STOCK guard, the null checks and the isPlayerPlaying gate stay exactly as they are. The comment that talks about the "seek count" also needs to say "speed step".

Every other caller has to move with this. VideoController's speed label, decoder switch, speed-bound setup and track-button visibility need updating. PlayerActivity's decoder selection uses the screen-mode and media-popup accessors, so it changes too. Anything else that references the old names probably needs a look as well, since the old accessors will no longer exist. There is also a separate seekCounter field, which stays as it is. I need to be careful not to confuse it with the renamed step.

A test should pin down that speedUp from step 0 sets speed 110 and stores step 1. It should also check that speedDown from step 0 sets 90 and stores -1, and that both do nothing when the decoder type is STOCK.